The app's left menu has no way to reach the radio stations, even though the app can play live audio. Logged-out users should find a Radio entry right after Live TV in the side menu. From there they reach the radio page, can tap a station and hear it through the audio player with its notification. The start-up test's expectations about the menu need to reflect the new entry.

Today the start test counts ten entries in the logged-out left menu: a section title, Home, Movies, Live TV, TV, Premium, Help, Terms, Language and Log in. It expects "Terms" at index 7 and "Log in" at index 9. The navigation test clicks the view at position 7 to open TermsFragment. Once Radio sits between Live TV and TV, every later entry moves down one. The count becomes 11, Terms moves to 8 and Log in to 10. Both tests need those numbers, and the comment listing the entries should name Radio so the indices stay explainable.

I keep the tests finding entries by position rather than by title, because that is how they already pin the menu order. An insertion in the wrong place would then fail loudly. The radio flow itself gets its own test: a station tapped on the radio page plays through AudioService and shows its notification. That flow also needs some robustness elsewhere. The live audio entry task returns null when the response has no entry, so the failure is reported as a play error. AudioService builds the stream URL inside its try block. A page load belonging to a list that was reloaded is dropped. The base fragment calls onDataPrepared again when it resumes.